ViewIconTxtArrow reads its custom XML attributes (text, icon, arrow flag) by bare numeric positions in its styleable array. If the attribute order ever changes, the wrong values get picked up without any warning. The reads should follow the attribute names so they stay correct when the declaration is edited.

Today the constructor calls obtainStyledAttributes with R.styleable.ViewIconTxtArrow and then reads fixed positions. Position 1 is read as the drawable, 0 as the text, and 2 as showArrow, which defaults to false. A comment notes that these numbers follow the attribute order. That order comes from the styleable declaration, and the build probably derives it there, so adding or reordering an attribute would silently swap the values. Using the generated index constants, ViewIconTxtArrow_iconSrc, ViewIconTxtArrow_android_text and ViewIconTxtArrow_showArrow, removes that coupling. I am doing the same in the sibling custom views rather than only updating this one comment.

The behaviour should not change. The false default for the arrow stays, and recycle() still comes right after the reads. The comment shrinks to the part that is still true. The constant names have to match the declared attribute names, so I still need to check the attrs declaration, including the android:text prefix form. A test should inflate the view with text, icon and showArrow set and confirm each field gets the right value, plus a case with nothing set that gives null and false.